ValidationError still stores and returns its product identifier as the old ProductData type. TicketInfo.getProduct now returns ActionResult, so ValidationError no longer matches the interface it implements. Its identifier, getter, Parcel reading and DTO conversion should all use ActionResult, so the class compiles and behaves the same as before.

ValidationError implements TicketInfo, and getProduct returns its identifier field. That field is typed as ProductData, and so is the local built in fromDto, which goes through ProductData.Companion.fromDto. The Parcel constructor reads the identifier with ProductData's class loader. Now that TicketInfo.getProduct returns ActionResult, the override's return type no longer matches and the class stops compiling. I will switch the field, the getter and the fromDto local to ActionResult. A wrapper or cast would leave two identifier types side by side, so I am not doing that. The Parcel constructor has to load the parcelable with ActionResult's class loader, or unmarshalling may fail to find the class. Read order stays the same: identifier, request block, field name, message, code.

In fromDto I plan to call ActionResult.Companion.fromDto with the ProductIdentifierDto. IdentifierParcelable now uses ActionResult.CREATOR.fromDto instead, so the right entry point is unclear and needs checking before I commit to Companion. writeToParcel, equals and hashCode probably need a look too, since they touch the identifier. A test should round-trip a ValidationError through a Parcel and check that all five fields, the identifier included, come back equal. It should also check that fromDto builds the same identifier.